Deleting a GUI with the delete command leaves its enabled/disabled state behind. If a new GUI is later created under the same id, it can inherit that stale state. Deleting a GUI should remove every trace of its id, including whether it was enabled.

In DeleteGUI today, a known id is removed from the GUI-List entry, its config section is set to null and its cached inventory is dropped from `inventorys`. The comment says the id is cleared in three places. The `enabled` collection in utils also holds state keyed by the GUI id, and nothing removes it here. So the enabled flag outlives the GUI, and an id that is reused probably picks it up. The fix is a `remove(p3[0])` on `enabled` next to the `inventorys` removal, plus an import and an updated comment that now counts four places.

I am not adding a reset on the create path instead, because delete is where the other per-id state is already torn down, and keeping it all there keeps the cleanup in one place. I still need to check whether `enabled` is saved to disk elsewhere and whether that copy needs clearing too. A test should delete an enabled GUI, recreate it under the same id, and assert it does not start out flagged as enabled.